The helpers in QueryParams2 are hard to read and hard to change safely. They work through types and calls with unclear short names (n05, zu9, sv9, x68, ry9, r78, vi8, nda.Y, lg7, sy.g0 and similar), so it is not obvious what a cursor rectangle, a time zone, an icon, a class name or a modifier actually is. I want the file to use the real Compose, Kotlin, kotlinx-datetime and Koin types and calls wherever they are recognisable. Behaviour must stay exactly the same: the same icon geometry, cursor bounds, log text, joined labels and file paths. This matters so that later fixes can be reviewed against known APIs.

Right now the object works, but almost every signature and call goes through names I can't read at a glance. The cached icons are typed n05. drawCursorSelection takes a zu9 and an sv9 and builds an x68 whose fields a, b, c and d are used as left, top, right and bottom. addToInstant takes an ry9 time zone. The widget redraw log builds the class name through r78.a(...).d(). getLinkOffIcon calls path methods named m, j, s, h, l, g, k and f. The meaning has to be inferred from usage every time, and that is the whole problem. There is no functional bug here, only opacity that makes every later edit risky.

Usage shows what the types really are. The cursor code reads offsets from a text field value's selection and measures against a layout result. The x68 constructor takes four floats in left, top, right, bottom order, so it is Rect and its fields map directly. The icon builder's calls match PathBuilder's moveTo, horizontalLineToRelative, verticalLineToRelative, curveTo, curveToRelative, lineTo, lineToRelative and close by argument count and by the path data for "Filled.LinkOff". path.a is the node list. r78.a is Reflection.getOrCreateKotlinClass, and .d() gives the simple name. vi8 with .d.f(...) is the Koin ScopeRegistry root scope lookup. nda.Y(composer, modifier) is materializeModifier, and z64.Y is FontWeight.Medium. kf.F composites one colour over the surface, so it becomes compositeOver. The helpers sy.g0, sy.u0, vf9.w0, lg7 and d74.l are filterNotNull, toList, startsWith, Pair and changedToDown.

I substitute names one to one rather than rewriting logic. I could tidy the manual bit-packing of positions and sizes, or the long positional Text call, but that would change more than names, and the packing order comments warn that swapping halves swaps coordinates. So I leave every arithmetic expression, comparison and constant alone. The offset check against the text length stays a strict less-than. The decrement for a non-zero offset and the empty-text one-pixel-wide cursor also stay. The modifier chain fillMaxWidth(1f) plus height(46) becomes the extension-call form with 46 as dp. Types I can't yet identify confidently, like eq5, ij5, kv9, b65, r03, q21 and ak9, stay as they are rather than being guessed.

Edge cases sit mostly in the helpers. filterNotNull must drop nulls the way sy.g0 did, so " · " joins only present parts and a zero count still disappears. startsWith with ignoreCase false must keep the rule of adding a leading slash only when a non-blank path lacks one. The query pair for a key with no values must still be Pair(key, null). changedToDown must keep the same meaning inside the wait loop, returning changes[0] only once every change qualifies. mutableStateOf keeps the f98.b0 policy argument, and the provided array is typed ProvidedValue.

Imports have to follow: Rect, TextFieldValue, TextLayoutResult, TimeZone, ImageVector, PathBuilder, ProvidedValue, MutableInteractionSource, materializeModifier, the layout size modifiers, dp, FontWeight, Reflection, Pair, ScopeRegistry, mutableStateOf and changedToDown. The same kinds of renames are under way in sibling files, so callers of getLinkOffIcon, cachedIcon and rememberFocusState probably need a look to make sure they now expect ImageVector and MutableInteractionSource. The same goes for the SolidColors, TextRanges, TextFieldValues and ComposeLayoutHelper helpers that are referenced here.

A test should pin down behaviour rather than names. It should check that getLinkOffIcon returns the same cached instance on a second call, and that its path node sequence matches the expected commands. The cursor rectangle for an offset inside the text, at its end, and for empty text should be unchanged, with the empty-text cursor keeping a width of one pixel and the single-line height. The joined count labels should be right when either count is zero. The URL builder should add a leading slash only for non-blank paths without one, and should emit a bare key for empty value lists.